The payment screen's code uses misleading local names. The intent read at startup is called `intent1`, which suggests there is another intent nearby, but there isn't. The QR code image is carried around as `rotate_bitmap`, although nothing rotates it; it is just the encoded payment QR passed to the dialog. A sibling Wi-Fi activity reads the same extras under yet another name. Readers are left wondering what is being rotated or which intent is meant. The names should say what the values are and match across the activities. Behaviour must not change.

In `initComponent`, the activity reads `getIntent()` into `intent1`, null-checks it, and pulls the "key", "amount" and "flag" extras into `commandData`, `amount` and `flag`. Later, after building a `QRGEncoder` from `upistring` as a TEXT code at size 280, it stores `qrgEncoder.getBitmap()` in `rotate_bitmap`. That value goes to `dialogQr` in two branches, and inside the dialog it is set on the image view. The bitmap is never rotated anywhere on that path, so the name misleads. The "1" suffix on the intent has no meaning either. The Wi-Fi activity does the same intent read under the name `resultIntent`, which makes it look as if the two screens handle different kinds of intent.

I'll rename the intent to `intent` in this activity and in the Wi-Fi one, so both read the same way. The bitmap becomes `qrBitmap`, both at the local variable and at `dialogQr`'s parameter, so the name is consistent from where it is created to where it is used. I could add a comment explaining the old name, but a comment can't fix a name that says the wrong thing. Rotating the bitmap to match its name would change behaviour, which nobody is asking for.

All of these are locals or parameters, so nothing outside the methods refers to them. I only need every use inside the method bodies renamed, including both `dialogQr` calls and the `setImageBitmap` call. Field names and the extra keys stay exactly as they are. No test should see a difference. A compile plus a quick run of the QR flow should still show the same dialog with the same amount text. A check that the extras populate the fields would still pass unchanged.